Several share handlers across the platform plugins give their private helpers odd numbered names. The Xiaohongshu handler has shareImage4, and there are also shareImage3, shareImage2, getFileUris2 and isAppInstalled2, plus a misspelled "bingding" parameter. This makes the code hard to read and search. The names should be plain, with no change in behaviour.

In the XHS handler, onMethodCall routes the "shareImage" method string to a private function named shareImage4. The other routes go to shareVideo and shareWebPage, and any other name gets notImplemented. The numeric suffix means nothing, and it breaks the pattern its siblings follow. Since the function is private, renaming it to shareImage only touches its declaration and the one call site in the when block. The Dart-facing method string "shareImage" stays the same, so callers are unaffected.

I'm doing the same cleanup in the other handlers: shareImage3 in PrilaTorHandler, and shareImage2 and getFileUris2 in DouyinShareHandler, including the comment that mentions getFileUris2. isAppInstalled2 is called from DouyinSharePlugin, so that call site has to change along with the rename. I'll also fix the "bingding" parameter in PrilaTorPlugin. Before renaming, I still need to confirm that no unsuffixed getFileUris or isAppInstalled already exists in the Douyin code, so there is no clash. A test should check that the "shareImage" method name still dispatches correctly in each plugin and that unknown names still return notImplemented.